Our RecyclerView adapters bind rows with hardcoded data-binding variable ids (16 for the item, 5 for the callback). These numbers are generated, so adding or renaming any layout variable can silently shift them. Then the wrong variable gets set, or none at all. Adapters should refer to the variables by name.

In AnnounceAdapter.bind, the code currently calls setVariable(16, getItem(position)) and setVariable(5, callback) on the holder's binding. A comment records which number means what. The ids come from the generated BR class, which assigns them from the set of variable names across all layouts. They are not stable. Once a new variable sorts in between, 16 and 5 point at something else. setVariable then returns false, or it sets the wrong field, and nothing in the compiler catches it.

The fix is to import com.gallatia.mobile.BR and pass BR.item and BR.callback instead. The explanatory comment can go, because the names say it. Adding another comment or a local constant would only hide the same fragile number. The same pattern sits in many other adapters, including OrderListAdapter, TradedListAdapter, MoreItemAdapter and the deposit and withdrawal history adapters, so I'll change them all together. I'll leave the empty-title cast logic below it alone. A test should bind each view type and check that the item and callback actually reach the binding.